AuthChallenges and related classes take the synthetic constructor marker as an unclear type, `collection.support.g_2`. This hides that these are Kotlin default-constructor stubs and makes the code hard to read. The marker parameters should use the real Kotlin runtime type, and behaviour must stay the same.

In AuthChallenges, both the nested Companion and the outer class have a synthetic constructor that takes a `g_2` marker and only delegates to `this()` or `this(challenges)`. The marker is never read, so its type has no effect at runtime. The name just hides that this is Kotlin's `DefaultConstructorMarker`. I am switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping both parameters. I am not deleting the synthetic overloads: callers probably still pass `null` to them, so they stay.

The same rename has to go through every class that uses `g_2`, including SessionManager, AuthChallenge, ChipAuthParams, ClientConfiguration and EntropySource. The sibling helpers `l_2`, `i_2` and `e0_2` likewise become Intrinsics, CollectionsKt and SetsKt. Before I drop `g_2`, I still need to look for any remaining references to it. A compile of the whole module is the real test. A small check that AuthChallenges still parses a JSON array the same way would confirm nothing else moved.